When a buyer or seller opens the cancel-order reason dialog from the order list and taps the last entry, "取消", the app treats that as a cancellation reason. It goes on to cancel the order with "取消" as the reason text. The same happens in the order detail screen. "取消" is meant to dismiss the dialog and do nothing else. Right now a user who only wants to back out of the dialog ends up cancelling a real order. Tapping "取消" should close the dialog with no request sent. Picking any of the real reasons should keep working as it does today.

In the order list fragment, both the buyer branch and the seller branch fill a BDialogMultiSelect with three reason strings followed by a literal "取消". The onSelected listener then calls onCancelOrderCallback for any cursor, passing multi.getTextOnPosition(cursor) (or an empty string) as the reason. The existing comment even says the last "取消" entry is sent as a reason. So the cancel button of the dialog is wired the same way as the reasons, and that is the bug.

I'll guard each call with cursor < multi.getSelectTextSize() - 1, which keeps the "取消" position tied to the end of the list. I could hard-code cursor 3, or compare the chosen text with "取消". The size check keeps working if reasons are added or reworded, as long as "取消" stays last, which both lists here follow. I'm assuming the dialog closes itself on any selection, so skipping the callback is enough. That still needs a quick check in BDialogMultiSelect. The stale comment in the buyer branch has to be rewritten, because it now describes the wrong behaviour.

The detail screen's two cancel listeners have the same flaw, so they need the same early return. AbstractOrderControllerFragment.onCancelOrderCallback also looks wrong. It forwards cancelType, a role where "0" is buyer and "1" is seller, straight to the API, which expects 1 for buyer and 2 for seller, so it should map "1" to "2" and anything else to "1". The pay broadcast action it registers for should probably be BConsts.WECHAT_PAY_BROADCAST_ACTION. A test should select the last entry and assert that no cancel request reaches the server and the order is unchanged. It should then select a real reason as buyer and as seller and assert the order is cancelled with that reason text and the mapped type.